The feed module no longer builds against the current core library. Several core APIs it uses have moved or been renamed: the marker type, the Realm accessor, the company logo lookup, and the feed repository's end-of-list and paging calls. The feed screen's swipe-to-refresh also needs a view-model entry point that reloads the newest posts and shows the refresh indicator until that load ends, whether it succeeds or fails. Without this, the feed cannot be built or released, and a pull to refresh gives no clear start or end to the user.

The feed view model still imports Marker from the old events package and gets its Realm through RealmUtils.getDefaultRealmInstance(). It reads the logo with CompanyRepository.getCompany()?.companyLogo, checks FeedRepository.isEndOfList as a property, and pages older posts through fetchOlderEntries. The core library now offers Marker under the sort package, RealmProvider.getRealmInstance(), a nullable company property whose logo field holds the logo, getIsEndOfList(), and fetchEntries(dateTo = ...). The detail presenter needs the same Realm switch, so these are API moves and not behaviour changes. I'll change each call site in place and keep the logic as it is. The logo is only emitted on messageSubject when both the company and its logo are present.

The view model also reads feedPosts.value and isFetchingOlder.value as if they were non-null. Against the current Rx typing, BehaviorSubject.value is nullable, so these reads need an explicit !!. That is only sound if both subjects are created with a seed value, which they probably are. I'll confirm this in their declarations so the empty-list checks in doOnSubscribe and onError cannot throw on a first fetch.

The fragment's swipe listener calls refreshFeed(), so the view model needs that function. I'll keep it small: it emits true on isOlderLoading and then delegates to fetchNewestPosts(). Turning the indicator off belongs in fetchNewestPosts itself, through a doFinally on the repository stream that emits false. That way it runs on success, on error and on disposal. Placing it in onComplete or onError alone would miss cancellation and leave the spinner stuck. One side effect is that the adapter's retry path, which also calls fetchNewestPosts(), now emits false on isOlderLoading as well. That looks harmless, but I should check that nothing listening on isOlderLoading treats a false as meaningful. Older-page loading uses the separate isFetchingOlder flag, so the two do not interfere. The name isOlderLoading is unclear for a refresh indicator, and I'll check what it is wired to in the fragment.

A test should check the order of emissions on isOlderLoading during refreshFeed(): true first, then false after the fetch completes and also after it errors. It should also check that an empty feed still emits on emptyFeedSubject at subscribe time, and that it emits on errorEmptySubject or errorWithPostsSubject on failure. Finally, fetchOlderPosts() should still do nothing while a page is in flight or once getIsEndOfList() reports the end.